The step runner's library-tab action casts the selected value to the wrong tab type, since `LibraryTab` now names the listening-statistics tabs rather than the library sections. Setting the section should compile against the right type and keep working. On Android 34+, the text-classification pending intent should still send with its activity options.

In case 3 of `StepRunner`, the code casts `first` to `LibraryTab` before storing it in the `g0.Z_2` state. `LibraryTab` is now an enum in `app.ui2` for the statistics list (OVERVIEW, SONGS, GROUPS and so on). The value that reaches this case is most likely an `app.media.LibrarySection`, judging by what `CommonUi.tabIcon` takes. Left alone, the cast would fail at runtime or the code would not build against the new type. I will cast to the fully qualified `app.media.LibrarySection` instead of importing it, so the two "tab" types stay clearly apart in this file. I still need to check that whoever builds this runner with mode 3 really passes a `LibrarySection`.

The Android 34+ branch sends the pending intent with `ApiHelper.applyOptions(ActivityOptions.makeBasic())`. I will call the helper by the name that says what it does to the options: `allowBackgroundActivityStart`. This only works if `ApiHelper` exposes that method, which still needs a look. The `CanceledException` handling and its log message stay as they are. A test should check that case 3 stores the passed section unchanged in the state and returns unit.